The NIM relogin debug logging can crash the app with a NullPointerException when `NIMClient.getStatus()` returns null. This happens in the delayed relogin callback and in `ensureNimOnline`. Logging should cope with a null status so the relogin check still runs and the app doesn't crash.

In the delayed relogin runnable, `current` comes from `NIMClient.getStatus()`. It only checks `current != StatusCode.LOGINED`, which is true for null, and then calls `current.name()` for the log message. A null status therefore throws before `checkAndReloginIfNeeded(scene)` runs. The comment there even admits it assumes non-null, while `checkAndReloginIfNeeded` itself returns early on null. `ensureNimOnline` has the same `current.name()` call in its log line, after only checking the account and accid.

The fix I'm choosing is to concatenate `current` directly. A null then prints as "null", and for non-null values string conversion of an enum gives `name()` unless `StatusCode` overrides `toString()`. That is worth a quick check. I'd rather not add a null guard that skips `checkAndReloginIfNeeded`, because that method already handles null, and this keeps the control flow unchanged. The comment needs updating to match. A test should mock a null status and confirm that neither path throws and that the relogin check is still invoked.